The feedback screen is not fully usable. Tapping the add tile to attach pictures does nothing useful. The contact field's hint and length limit are set on a field that does not seem to be the one users type into. The keyboard should open on the feedback text box, but it probably does not. I want to attach several pictures, see them join the screen, and have them uploaded with my text and contact when I send. Sending with no text should still warn me. Otherwise users cannot show what went wrong.

Right now FeedbackActivity looks up R.id.contact when it sets the contact hint. In the non-China branch it also adds the 11-character InputFilter there. onResume posts a ShowKeyboardAction after 200 ms against R.id.reason_edit_text. The fields the screen actually exposes, and that the send path and the existing test use, are input_field for the text and input_field2 for the contact. So the hint, the filter and the keyboard focus most likely land on the wrong view or on none at all. I am repointing those lookups at input_field2 and input_field. I keep the region branching and the 200 ms delay as they are.

The add tile is the first child of the picture RecyclerView, and it needs a handler. ClickAction already dispatches screen actions by number, so I add case 12 there instead of wiring a separate listener inside the activity. It reuses BaseActivity.pickFiles, the way FeedbackFileCallback picks files on the other feedback screen. Then it appends each FileInfo to the PhotoAdapter's files, calling notifyItemInserted for each one. Send already uploads the uris it finds in that list. There are two feedback screens, so the case gets the adapter from FeedbackActivity.adapter or from the ktlibs screen's attachmentAdapter, depending on the target. A null list means the user cancelled, and I leave the adapter alone in that case. The picker can return several items through ClipData, and every one of them has to be added, not just the first.

Other things still need a look. The ids in the layout have to actually be input_field and input_field2. The add tile's click has to reach ClickAction with code 12. And I need to confirm that Send turns each picture into an uploaded link.

The test should pin down the whole flow on a US device. The en-rUS qualifier puts it in the non-China branch, and there "13800001111" fits the 11-character cap. It clicks the add tile and takes the started pick intent. It answers that intent with a ClipData of two small PNG files in the cache dir, then asserts that adapter.files has two entries. Sending before typing anything must show the feedback_content_empty toast.

For the text, I don't fetch input_field directly. I idle the looper for 200 ms and write into whatever view has focus, which proves the keyboard action focused the right field. After sending, the test waits for the activity to finish and checks for the submit_success toast. Then it reads the backend state and checks what follows the typed text: two escaped-newline-prefixed [IMG]http….png[/IMG] entries. The language test's hint check also moves from R.id.contact to input_field2, matching the activity.